In the distribution chart, the value style settings (text color and size) have no visible effect whenever a border set exists. Separately, scatter points come out in the wrong order. Styled values should always show up, and scatter entries should be ordered correctly.

Right now, when `valueStyle.isEnable` is on, the code applies `valueTextColor` and `valueTextSize` to `border ?: dataset`, so the styling lands on the border set whenever one exists. The values are drawn by the main dataset, though, so if there is a border the user's color and size never reach what is rendered. Falling back to the border set was probably just a mistake. I'll always style `dataset`; the border set keeps whatever it already has. The comment needs to say the dataset is the set that draws the values.

In the scatter branch, entries are sorted with `YComparator` before being mapped to `Entry`. MPAndroidChart datasets expect entries ordered by x, and lookups and highlighting depend on that, so a y-sort can misplace or drop points. Sorting with `XComparator` fixes it; I still need to check that `XComparator` compares the width/x field of these items. A test should cover two things: with a border present, the value color and size end up on the dataset, and the scatter entries come out ascending in x.